The suspend-state handling in ShowCharacterDescriptionScreenAction uses an unclear local type, a_2, for the coroutine-suspended marker. It should use Kotlin's standard coroutine intrinsics instead, so readers can tell what the marker is. The related coroutine and Compose helpers in neighbouring files should get the same treatment.

At the start of invokeSuspend, ShowCharacterDescriptionScreenAction takes a_2.COROUTINE_SUSPENDED into a local suspendState. It then calls throwOnFailure on the incoming result before reading the viewModel's arguments. a_2 is imported from app.continuation, and its name says nothing about its role. The value plays the part of the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker. The class extends kotlin.coroutines.jvm.internal, so the standard CoroutineSingletons type fits here. Switching the import and the local's type makes the contract plain and drops the dependency on app.continuation.

The change should only rename the marker, not alter behaviour. That holds only if a_2.COROUTINE_SUSPENDED is the same sentinel the coroutine machinery compares against. I need to confirm this before I switch. UpdateEditStateAction has the same pattern and gets the same swap. The Compose files get a similar cleanup, calling materialize and invalidApplier directly. Afterwards a_2 may have no users left and can probably go, but I still need to check its other references. A test should run the action through a suspension and a resumption and check the UI state stays as before.